Loading a local attachment from a "file://" URL does not work properly today: the file is not found on disk, so the magic-byte type detection is skipped. The stream content-type guess also fails, and the attachment title can come out wrong. Local attachments should load with the right content type and the file's own name as the title.

Local URLs are accepted when they start with "/", "file://" or "content://", but tempFile is built with File(url) on the raw string. For a "file://" URL that gives a path which includes the scheme, so exists() is probably false and the header check never runs. Later, guessContentTypeFromStream reads from tempFile rather than from file.first, which is the file actually picked. It also gets an unbuffered FileInputStream. That guess needs mark/reset, so it probably returns null or throws, and the catch swallows it. The title is cut from file.first.absolutePath at url.lastIndexOf("/") + 1, an offset taken from a different string, so it only lines up by chance.

The fix is to strip the "file://" prefix before building the File, to guess from file.first.inputStream().buffered(), and to use file.first.name as the title. "content://" is still passed to File as-is; that probably needs its own look. Tests should cover "/path" and "file:///path" inputs, checking that the content type is detected and the title equals the bare file name.